The spinner listener in the new-inference-task config screen still uses placeholder parameter names (p0, p1, p3), which tell a reader nothing. Give them meaningful names matching the AdapterView callback's meaning, in line with the naming cleanup happening across the project, with no change in behaviour.

In ActivityConfigNewInferTask the anonymous OnItemSelectedListener on spinnerFileSelect overrides onItemSelected and onNothingSelected with parameters called p0, p1, position and p3. Only position is used: it indexes filePaths to set selectedFilePath, and onNothingSelected sets selectedFilePath to null. The placeholder names are unclear and make the callback harder to read. I'm renaming them to parent, view, position and id, which are the usual names for the AdapterView callback. Other files are getting the same kind of cleanup, such as the sendEvent parameters in TaskMgr's NoOpCallback.

Kotlin overrides may rename parameters. The names only matter to callers that use named arguments, and the Android framework calls these listeners positionally, so nothing else needs to change. The body, including the comment about fileNames and filePaths sharing one index, stays as it is. No test needs updating. Any existing test of spinner selection should still pass unchanged.